When DialTextView's text changes to a string of the same width, the old text stays on screen. Changing its font size shows nothing until some later layout pass happens. Both properties should update the view right away, resizing it and redrawing it as needed.

In DialTextView the text setter stores the value and calls only requestLayout(). Its comment assumes that is enough because onMeasure measures the width from the text. A layout request does not always lead to a redraw, though. When the new string measures to the same size, the view probably is not laid out differently and so is not drawn again, and the stale text stays. The fontSize setter is worse: it only sets paint.textSize. Nothing is re-measured or redrawn until something else triggers it, as its own comment admits.

The fix is to call both requestLayout() and invalidate() in each setter. That covers a size change and a same-size content change alike. I am not trying to guess whether the measured size changed, because that would mean repeating the onMeasure logic. I also rewrite both comments to match. fontColor probably needs the same check. Tests should show that same-width text and a new font size both update the rendering without any outside layout.